The flags on SettingItem have cryptic names (chbox, chk, IstText). It is easy to mix up which one holds the checked state and which ones control visibility. They should be renamed so that anyone reading or changing the settings list can tell at a glance what each flag means, with no change in behaviour.

Today SettingItem carries three booleans whose names hide their roles. chbox is the checkbox's checked state, chk decides whether the checkbox is shown, and IstText decides whether the description is shown. The capitalised IstText also breaks field naming conventions. Only the class comment explains them. In onBindViewHolder the adaptor reads all three to set visibility on desc and chb and to set the checked state. In Setting, the click handler writes chbox when it toggles the theme or a preference key. I'll rename them to checked, showCheckbox and showText. I'll rename the constructor parameters to match and reword the comment.

This is a pure rename, so the field order and the constructor signature's positional meaning stay the same. Existing call sites that build items keep working, but they should be checked to confirm their arguments still line up. The risk is a reference still using an old name, which the compiler will flag. Any other users of these fields probably need a look. A test should confirm that visibility and checked state for each row are unchanged.